The read/write thread's shutdown method is called `cancel2()`. The name is unclear and breaks the `cancel()` convention used elsewhere, such as on the connect thread. It should be named `cancel()` so callers and comments read consistently and the method's purpose is obvious.

BluetoothControlService tears down the data channel in three places: the two paths that start a new connection, and the disconnect path that then clears the connected MAC. Each of them calls `mBtReadWriteThread.cancel2()` and then nulls the field. In BtReadWriteThread that method logs and closes the socket. Closing the socket makes the blocking `inputStream.read` throw, and that exception is the only way out of the loop. The catch block reports BT_CONNECT_LOST and clears `mHasConnectedMac`. Nothing is wrong with the behaviour. The "2" suffix just suggests a second variant that doesn't exist, while the log line inside already says "cancel".

This is a pure rename. The method becomes `cancel()`, the three call sites in this service are updated, and the two comments in `run()` that mention `cancel2()` change too. I still need to search the project for any other caller of `cancel2`, because the compiler will flag any I miss. No test should change its outcome. Existing tests only need to compile against the new name, and a deliberate cancel should still end with BT_CONNECT_LOST reported and the stored MAC cleared.